Every Hilt fragment base constructs the fragment context wrapper directly, both for its component context and for the layout inflater it hands to views. Wrapper creation should go through one shared entry point, so that how the wrapper is built can be changed in one place instead of in every fragment base.

Today `initializeComponentContext` in this fragment builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment, then stores it in `componentContext`. `onGetLayoutInflater` builds a second one around the super inflater and clones the inflater into it. The same direct constructor call is repeated across the sibling bases, such as the rewards, claim info, scanner hint, settings, login, help, gaming controls and contact us fragments. That ties every caller to one concrete class and one way of building it.

I'll route both call sites through a factory, `FragmentComponentManager.createContextWrapper(context, fragment)`. Both sites will be typed as `ContextWrapper`, which the field assignment and `cloneInContext` both accept. I'd do this rather than keep the constructor in some places, so that no fragment bypasses the factory. The once-only guard on `componentContext == null` and the `disableGetContextFix` read stay as they are. A test should check that the inflater's context and `getContext()` still unwrap to this fragment, and that repeated attaches reuse the first wrapper.